The test for tick reporting across a new data source is hard to follow: it loops over step names and hides a fake "new video" step behind a special branch. It should read as a plain sequence. In the view, every path that stops ticks should go through one place.

The view currently stops its tick polling in two places by calling ticksHandler.removeCallbacksAndMessages(null) directly. One is the reset path, which also clears isVideoPrepared and isPlayCalled, sets state to UNINITIALIZED and sets alreadyWatchedSeconds to -1. The other is onDetachedFromWindow. I want both to use the single helper that disables tick updates. Then any bookkeeping that goes with stopping ticks stays the same on every path, and is not tied to a raw handler call that could drift apart. I still need to check what that helper does beyond clearing callbacks, so that I know calling it from reset and from detach has no side effects there.

The test mixes real step names with "new video", which is not a step. Inside the loop it branches on it to idle for 2500 and call setDataSource. I'll unroll it. The first three steps stay in the loop. After that, the test idles 2500, sets the data source, then runs play and prepare, then idles 1500. The expected ticks remain 0, 1, 2, 0, 1. This checks that the count restarts from zero after a new source, and that no leftover tick from the first video leaks into the second.